The jitter spinner listener in the boost settings screen is written against MaterialSpinner and BoostSettings names that are unclear and no longer match what those types expose. It should use the spinner's real item-selected callback and BoostSettings' real grid view field. The listener must compile and keep saving the chosen jitter setting.

Right now JitterSpinnerListener implements MaterialSpinner.b_2 and overrides a(int, Object). Inside, it reads BoostSettings.className into an unused MyGridView local and then calls savePrefInt(position, "jitter"). Those opaque names are being replaced across the settings listeners. SpinnerFrequencyListener moves to MaterialSpinner.OnItemSelectedListener, OverlaySwitchListener moves to SwitchButton.OnCheckedChangeListener, and the static grid field is now referenced as BoostSettings.gridView. This class has to follow, or it won't compile against the renamed API. The callback becomes onItemSelected(MaterialSpinner view, int position, long id, Object value). The new view and id parameters go unused. Only position and value matter, as before.

I'm keeping the unused gridView read instead of deleting it, so the change stays a pure rename with no behavioural drift. Behaviour should be unchanged: the selected index, not the displayed text, still goes under "jitter". The existing comment stays because reordering the entries would still change what saved values mean. A test should select a spinner position and check that the stored "jitter" int equals that position.